The device-code sign-in page has three step buttons for the QR-code steps, each with a tooltip, but the buttons have no icon content. Each button should show its step number (1, 2, 3) so users can tell the steps apart at a glance.

ComposableSingletonsB holds shared ComposableLambdaInstance singletons, such as the password icon and the footer, each wrapping a composable with a fixed key. The step buttons, which pick their content through ContentSwitchLambda variants 0, 1 and the rest, still need an icon lambda for each step. I will put the composables in a small Kotlin object, QrStepIcons, with FIRST, SECOND and THIRD exposed as @JvmField so this Java class can reach them as plain static fields. Each one renders the step number as Text in the titleMedium style. Three constants are better here than one lambda with a parameter, because each instance here takes a fixed no-argument composable.

I will add lambdaDelta, lambdaZeta and lambdaTheta with keys -1180466201 to -1180466203. These keys must not clash with the existing ones in this class or elsewhere, which I still need to check. The switch code probably also needs updating so that variants 0 and 1 and the default case pick these instances. A test should confirm that each variant renders the matching number and that the default case shows "3".